When a sticker's picture comes back from the crop screen or the shape screen, the clipboard screen adds it as a new sticker. The old, uncut sticker stays on the canvas underneath, and the new one does not take the old one's position, size or rotation. The sticker's crop icon also does nothing today. Cropping or shaping a sticker should change that sticker where it stands: same spot, same size, same turn, with nothing left of the original.

In ClipboardActivity, the code that reads the result path from preferences branches two ways. For clipboard_scale_result_file_path with isActive set, it clears the flag, builds a StickerData that reuses the current sticker's mask, and calls stickerView.addSticker. For clipboard_shape_result_file_path, it resets the border size and strength seek bars, builds shape data with shapeType 0, and also calls addSticker. Because addSticker places a fresh sticker, the result probably ends up at the default placement while the original stays drawn below it. That is the bug the user sees.

StickerView probably already has a replaceSticker that swaps the current sticker's content and keeps its matrix. Using it is simpler than removing the sticker and copying its matrix by hand, and it leaves no leftover. The main-photo branch, where isActive is not set, keeps decoding into originalBitmap as before. I also update the comments so they say the result takes the sticker's place. Alongside this, CropIconEvent has to actually open ClipboardCropActivity with the sticker's bitmap and set isActive. The rotation readout in StickerView should read from the matrix's second column so that a left-right flip doesn't skew the reported angle.

Tests should pin down the following. After the shape flow, the current sticker's corners match the corners from before, and with icons and border hidden, a pixel just inside the old corner is transparent, so no uncut sticker remains. For crop, tapping the icon corner starts the crop activity with isActive true, and confirming produces a sticker in the same corners. The test helper should clear sharedBitmap so an earlier test can't add a second sticker.